The view-binding classes, including the one for the pickup (entrust mention) form, look up their views through a helper imported from `d.a` under names that say nothing: `c_2.b` here, and `Utils.b` or `c_2.a` in sibling bindings. This makes the bindings hard to read and inconsistent with each other. It also ties them to a helper that is not part of the binding library they implement `Unbinder` from. I want every binding to use the binding library's own lookup helpers, so that the code reads clearly and consistently. Behaviour must stay the same: the same views go into the same fields.

Today the `EntrustMentionActivity_ViewBinding` constructor stores the target. It then fills ten fields, from `titlebar_btn_back` through `borwser_intent`, by calling `c_2.b(source, id, description, Class)`, where `c_2` is imported from `d.a`. The sibling bindings do the same job through a mix of `d.a.c_2` and `d.a.Utils`. They use `b` for a typed lookup and `a` for an untyped one. The names are unclear, and the same operation is spelled differently from file to file. The argument shape, which is source view, id, a "field 'x'" description and a target class, matches Butter Knife's `Utils.findRequiredViewAsType` exactly. So `b` is probably that typed required lookup, and `a` is probably `findRequiredView`. That is an inference I still want to confirm against whatever `d.a` provides before I delete anything.

The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. Keeping the local helper and only renaming it would still leave a project-specific layer in front of library code that already exists. Wrapping it again would also add nothing. Every other binding is moving to the same import. Doing this file the same way means one convention across all of them, not three.

The arguments stay identical, so the ids, field descriptions and classes do not change. This includes `AppCompatEditText` for `mention_men_name` and `person_card`, and `AppCompatCheckBox` for `checkbox`. The `borwser_intent` spelling stays, because the comment ties it to the view id. The `unbind()` method and the constructor's assignment of `target` are not part of this work, and I leave them alone. If `c_2.b` differs from the library call in how it reports a missing view or a wrong type, for example in the exception type or the message wording, that difference becomes visible. I need to check this before relying on existing error handling.

Beyond this file, every binding that imports from `d.a` needs the same treatment. Once nothing references `d.a.c_2` or `d.a.Utils`, I can look at whether they are still used anywhere. A test should inflate the pickup layout, bind it, and assert that all ten fields are non-null and of the expected types. A second test should bind against a layout that lacks one id, such as `checkbox`. It should assert that binding fails with a message naming "field 'checkbox'".